Every account request the app makes, including log-in, registration, password reset and password change, is sent as a GET with all its fields in the URL. That puts passwords into the request address, where proxies, logs and server access records can pick them up. Password-bearing requests should carry their fields in a form-encoded UTF-8 request body instead. The URL should hold no password, and the request flows should behave exactly as they do now.

Today MyHttpConnection only does GET. It opens an HttpURLConnection on encode(url) and sets 15-second connect and read timeouts. It returns null when the response code is not 2xx, otherwise it reads the stream into a UTF-8 string, and it always disconnects in a finally block. It has no fields, so callers can share it across threads. The only way to send data is to put it in the query string, which is why the password fields end up in the URL. The fix is a POST twin of that method rather than stuffing an alternative into the GET path. It sets the method to POST, turns on output, declares the form content type with charset UTF-8, and writes the body as UTF-8 bytes before asking for the response code. The null-on-non-2xx and UTF-8 reading stay the same, so callers handle both methods alike. The body arrives already URL-encoded as "a=1&b=2", and I keep encode(url) for the bare URL. The class comment needs to say it now covers GET and form POST.

The login, register, reset-password and modify-password callers probably still build query strings and need to move their fields into the body. I need to check each one. The server endpoints also need checking to confirm they accept POST forms. A test should watch every URI the app requests while running the register, reset and change-password flows. It should assert that /Login/ModifyPassword was actually requested and that no URI contains "password=". A ProxySelector that records each URI before delegating does this without touching the network code.